The avatar upload test only checks that the stored avatar URL mentions the expected object key, so it passes even when that URL cannot actually serve the picture. It should instead prove that fetching the saved avatar URL returns exactly the uploaded photo bytes.

Right now AvatarManageTest waits for the "修改头像成功!" toast. It checks with OSSUtil.doesObjectExist that "Avatars/${userId}.jpg" is in the bucket. Then it asserts that UserSession.avatarUrl contains that key. The substring check proves nothing about whether the URL works. A wrong endpoint, a bad signature or a key that only looks right would all still pass. Since OSSUtil now reads endpoint and credentials from settings and getPresignedUrl can return null, I want the test to exercise the real path the app uses to show the avatar.

So I plan to open the stored URL with java.net.URL, read its bytes, and compare them with assertArrayEquals against photo.readBytes(). I keep the doesObjectExist assertion. If avatarUrl ends up null, URL(null) throws, and that is a fine failure signal. This needs the URL and assertArrayEquals imports, and probably a test backend that actually serves the object over that URL.